The camera capture code sets Camera2 request fields such as the autofocus trigger and autofocus mode using bare integer literals. Comments then have to explain what each number means. These values should read as their named framework meanings, so the code is self-explanatory and less prone to mistakes.

In onCaptureCompleted, when the completed request carries the "FOCUS_TAG" tag, the code resets CONTROL_AF_TRIGGER to Integer.valueOf(0). It then clears the tag and resubmits the builder as a repeating request. A comment has to explain that 0 means IDLE. SessionStateCallback has the same pattern for CONTROL_AF_MODE. There it writes 4 or 1, depending on lastStatus, with a comment mapping them to CONTINUOUS_PICTURE and AUTO.

I'll replace these literals with the CaptureRequest constants: CONTROL_AF_TRIGGER_IDLE here, and CONTROL_AF_MODE_CONTINUOUS_PICTURE and CONTROL_AF_MODE_AUTO in the session callback. The comments then only need to say why, not decode numbers. The constants are ints that autobox to Integer for set(), so the values sent to the camera stay the same.

The string comparison of the tag with == is a separate matter, and I'm leaving it untouched. Other files may hold similar literals, so a quick sweep of the remaining request fields is worth doing. A test should confirm that the focus-tagged request still resets the trigger to IDLE before the repeating request goes out.